The order-archiving coroutine block is written against unclear short names: it extends be1.i_2, implements ke1.f_2, takes a zd1.c_2 continuation, checks its resume value with hh.u1_2.g0, uses ae1.a_2 for the suspended marker and returns ud1.z_2.a. Nobody reading or maintaining it can tell what these are without chasing them down. The class, along with the other intent and action blocks in this codebase, should be expressed in the standard Kotlin coroutine and stdlib types so it reads plainly and compiles against the real runtime. Behaviour must not change.

ArchiveOrderAction is a two-argument suspend block. create builds a fresh instance carrying the captured OrdersViewModel, and invoke creates one and runs invokeSuspend with the unit value. invokeSuspend first passes the resume value through u1_2.g0, then resets activeOrdersState and the form. It finishes by setting the pagination AtomicReference to a new Pagination.AppFormPage built from a FormSubmitLambda over the FormService and the archive order mapping, and it returns ud1.z_2.a. Every type and helper here works only as a short opaque name, so the meaning rests on the shape of the code alone.

The usage makes each mapping fairly clear. be1.i_2 is probably SuspendLambda, since the constructor calls super(2, continuation). ke1.f_2 is probably Function2 because of the two-object invoke. zd1.c_2 is the Continuation, and ae1.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. u1_2.g0 on the resume value is ResultKt.throwOnFailure, and ud1.z_2.a is Unit.INSTANCE. The sibling blocks ShowroomViewInitAction, CommodityBenchmarkViewInitAction, ProductDetailViewInitAction and VoiceTypingClickSuspend need the same treatment, so I apply one mapping to all of them. I could add local aliases or wrapper types, but that would only keep the indirection. Using the fully qualified kotlin names directly is more honest and matches what the other files use. I import kotlin.ResultKt in place of hh.u1_2, yet still call it fully qualified, like the rest of this file.

The state-reset logic in the middle of invokeSuspend, the pagination replacement and the COROUTINE_SUSPENDED local stay exactly as they are. The local is still unused, since the block never suspends. The risk lies in whether the mappings are right. If be1.i_2's constructor or create signature differs from SuspendLambda's, compilation will show it. A throwOnFailure that differs from g0, for example by not rethrowing, would show up only at runtime. Other callers that construct ArchiveOrderAction with a zd1.c_2 probably need their argument types checked.

A test should launch the block with a successful resume and check two things: activeOrdersState and the form are reset, and the pagination reference holds an AppFormPage. Calling invokeSuspend directly with a failure value should throw before any state changes, and a normal run should return Unit.